The watch-face editor needs to send a finished custom face to the connected watch, and it needs to know which watch that is. Today the device holder cannot push a dial file, cannot ask the watch again which faces it holds, and does not give static callers the bound watch's address. The aim is that designed faces actually reach the watch.

Today DeviceManager is a singleton reached through getsInstance(). It wraps profile work such as saveGoal, which passes through to saveUserInfo. It does not reach the dial side of BleDeviceManager, and it does not expose currentMac outside the instance. The new face editor builds the file through DialFileBuilder. It then has to push that file and get the watch to report its faces again once the transfer is done. It probably also needs the bound address, to look up the ZdDialInfo and ZdDialModel rows that belong to this watch.

I'll add thin delegates. pushDialFile(path) forwards to BleDeviceManager.sendDialFile, and progress comes back as DIAL_SEND_* events rather than through a return value. refreshDialInfo() forwards to requestDialInfo. A @JvmStatic getMacAddress() in the companion reads instance.currentMac. I'm keeping these on DeviceManager, not having the screen call BleDeviceManager directly, so callers have one entry point, the same as for goals. The test should connect a simulated watch and push a design. It should check that the flash bytes arrive with a correct header and CRC, and that the face is then saved.